The composer's "nothing remembered yet" sentinel is referenced inconsistently across the codebase. It is read through an unclear holder, and locals holding it are typed as unrelated classes such as Brushes. It should be referenced the same way everywhere, under a readable name, typed only as a plain object, so remember-slot checks read clearly.

In TerritoryTheme, two composables read a slot with `$composer.O()` and compare the result to `io0.a` to decide whether to build or create a value. The sea palette is rebuilt when `keyChanged` is set or the slot is empty. The configuration state is created only when the slot is empty. The second site also stores the sentinel in a local typed as `Brushes`. That type is misleading: the only thing done with the local is a reference comparison against whatever is remembered. Other files use the same sentinel under different holders, and their locals are typed as `Brushes`, `ju4` or `EmptyValue`.

I'll point both sites here at the shared `EmptyMarker.a` and type the local as `Object`. This drops the false coupling to `Brushes` and keeps `==` identity semantics unchanged. Conditions and control flow stay as they are, so the first composition still builds the palette and creates the state. The related files need the same retyping, and any remaining `io0.a` users still need a look. A test should confirm the remembered value is computed once on first composition and is reused afterwards unless `keyChanged`.